The typeface field in the sibling-picker adapter is still called `fontMuseo`, but it now holds Roboto Regular. The same stale name appears in several other adapters and activities. Anyone reading the code is misled about which font is applied. The field should be renamed so its name matches the font it actually holds, with no change in behaviour.

`SiblingsToAddAdapter` builds a Typeface once in its constructor from "Roboto-Regular.ttf" and stores it in a private field named `fontMuseo`. It then applies that font to the `name` and `className` text views when a row is first inflated. The asset is Roboto, but the field name is still the other font's name. That mismatch is the whole problem. The rendered output is already correct, so this is purely a naming fix. I'm renaming the field to `fontRoboto` rather than something generic like `typeface`, because the sibling classes are getting the same rename and the name should stay consistent across them.

The field is private, so only the constructor and the getView setup refer to it here. The rename is local, and the compiler will catch any reference I miss. The same rename has to go through `SiblingsAdapter`, `StaffAdapter`, the detail activities, `ProfileTabsActivity`, and any comment that mentions the old name. A project-wide search for `fontMuseo` should come back empty afterwards. No new test is needed beyond the build compiling. The existing screens should look identical, since the asset path and setTypeface calls stay the same.